The cache presenter calls RxJava and RxAndroid through unclear short names like e_2, a, b and rx.f.a_2, so it is hard to read and to maintain. It should use the libraries' real public API, and computing the cache size must behave the same as before.

Today loadCacheSize creates an observable with e_2.<Long>a. If cachePath is null it emits 0L through b. Otherwise it emits the size from FileUtils.getFileSize, then calls a(). After that it chains b(rx.f.a_2.c()), a(rx.android.b.a_2.a()), and a final a(...) with an onNext lambda and an error lambda. From the surrounding code I read these as Observable.create, onNext, onCompleted, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Nothing in the code enforces that reading, and I can't confirm it without a rename across the whole project, which the related presenters and fragments are also getting.

I will keep the shape of the code and change only the names. The import becomes rx.Observable, and I name Schedulers.io() and AndroidSchedulers.mainThread() in full. One thing stays as it is: the null-path branch emits 0L but never calls onCompleted. A test should check that a null path shows a formatted zero and a real directory shows its size, with the result delivered on the main thread.